The footnote anchor renderer is very hard to read and maintain. Its overrides and the members it touches have opaque one- or two-letter names such as a, e, h, n0, p0, r, r0, s0, c, F and d. Nobody can tell from the code which method draws, moves, lays out or measures, or which field holds the children or the model element. I want the renderer, and the renderer hierarchy it overrides, to use descriptive names that match what each member does. Behaviour must stay exactly the same, so footnotes keep rendering and tagging as they do today.

Today the anchor renderer overrides a set of methods whose names say nothing. a() builds the next renderer by casting c to FootnoteAnchor. e(DrawContext) draws: it reads property 108 as a LayoutTaggingHelper and gets a hint key through LayoutTaggingHelper.j. It throws if a helper exists and the key's f flag is set, and it decides direct tagging-hint handling from drawContext.c. It then draws m and finally sets d to true. h moves only m. n0, p0 and s0 each clear the list a, put m in it, call the superclass, and clear it again. r0 delegates to s0(null), and r simply throws.

The problem is readability, not behaviour. Because a is both a method and a field, and r, r0 and s0 look almost alike, it is easy to misread which is the layout entry point and which is a width query. I want names that say what each thing is. The method names become getNextRenderer, draw, move, layout, getMinWidth, getMaxWidth and getMinMaxWidth. The fields become modelElement, childRenderers and flushed. The lookups become getProperty, getOrCreateHintKey, getAccessibleKidsHint, isArtifact and taggingEnabled.

I could leave the old names and add descriptive wrappers or comments instead. That would keep two names for every operation, and the @Override methods would still carry the opaque ones. The cleaner route is to rename the declarations themselves. Since these are overrides, this cannot be done in this file alone. IRenderer, AbstractRenderer, DrawContext, TaggingHintKey and LayoutTaggingHelper all have to rename the same members at the same time. So do sibling renderers such as FootnoteRenderer and AnonymousInlineBoxRenderer, and callers such as PageMarginBoxes, which calls layout, draw, setParent and getChildRenderers. The @Override annotations help here: any renderer I miss fails to compile instead of silently becoming a new, unused method. I still need to look through the rest of the project for subclasses and callers that use the old names.

One edge case is the overload. r0 and s0 both become getMinMaxWidth, one with no parameter and one with a Float. The no-argument version calls getMinMaxWidth(null), so that null must resolve to the Float overload without ambiguity. I need to check that no other single-argument getMinMaxWidth exists anywhere in the hierarchy. Members I don't yet understand well, like m, taggingHelper.d, f, h and t, keep their current names for now rather than getting a guessed meaning.

Call order has to stay as it is. In draw, m is drawn before the tagging follow-up, and flushed is set last. In the three width methods, childRenderers holds only m during the superclass call and is empty afterwards. move still moves only m, and layout still throws.

Tests should show that nothing observable changes. getMinWidth, getMaxWidth and both getMinMaxWidth forms should report m's measurements and leave childRenderers empty afterwards. move should shift m. draw should leave flushed true. getNextRenderer should return a new FootnoteAnchorRenderer over the same model element. An end-to-end footnote document, drawn through the page margin path, should still produce the same output.